The single-select handler `isCheck` in BillMatchActivity names its loop variable `setisCheck`. That reads like a setter and hides that it holds one list item. Similar loops in other payment-management screens use equally unclear names. The variable should get a clear, consistent name so the code is easier to read, with no change in behavior.

Right now `isCheck(int position, boolean isCheck)` loops over `data`. For each index it takes the `BillMatchListBean.Data` element, sets its `isCheck` field to the passed value at `position` and to false everywhere else, and writes it back with `data.set`. Then it calls `billMatchListAdapter.notifyDataSetChanged()`. The local variable is called `setisCheck`, which sounds like a method, and it sits right next to the `isCheck` parameter and field. The only problem is readability.

I'll rename it to `listBean`, the same name I'm giving the matching loop in UnBindingListActivity (currently `data_`), so the two single-select handlers read alike. I'm not touching the logic, including the redundant `data.set` call, so this stays a pure rename. Nothing outside the method refers to the local. Existing behavior should hold: after a call, only the item at `position` may be checked, and the adapter is refreshed.